The game screen's URL bridge answers any page its web view happens to show. If the view navigates to another site's page, a microsdw:// or sdw:// call from that page, such as getUserInfo, gets the same reply as the game page, including the user id and token. Only the game page should get answers: same scheme, host and port as the game address. The bridge tests should cover this, and should also show that the page's JS object still opens the personal information page after logout.

Today the web view client's shouldOverrideUrlLoading passes everything after microsdw:// (and sdw://, rewritten to the same form) straight to handleJSMethod. It does not check which page made the request. So getUserInfo hands out uid, secheme, otoken and the md5 token to whatever document is loaded. The fix in the activity is to compare the calling view's current address with the game url on scheme, host and port, and drop the call otherwise. The test in this bridge test class has to pin that down from the page's side.

The existing call helper only fires the microsdw:// navigation and reads back the javascript:NativeBridge.resultForCallback(...) string. That is not enough now, because the outcome depends on the page's address. Under Robolectric the shadow web view takes each javascript: answer it loads as its current address, while a device keeps the page's own address. After the first answer, the "page" would look like a javascript: url and every later call would be dropped. So before each call I load the intended page address into the info_webview, and then fire the navigation. I keep call() for the game page and add a variant that takes the page url. I record the game url from getLastLoadedUrl right after gamePage() returns, before any answer has been loaded over it.

The new assertion sits right after the getUserInfo checks. A call with the same method from a page on a different host, but the same path shape as the game, must get no answer at all, so the helper returns null. Using the same path shows that the host is what decides the result. Later calls go back through call() and reload the game url, so the clipboard, logout and "没有登录" checks keep their old meaning. I could have added a dedicated test instead, but a fresh login flow is slow, and this sequence already sets up a logged-in page.

Alongside this, DHPayHelper now makes a new DHJS whenever the web view differs from the one it last served, instead of keeping one instance for the process. That could change what a page's JS object does after logout. So at the end, once logged out, I take the CDLAndroid interface from the page and call open_personal_agreement("personalInformation") on a thread named JavaBridge, as the JS bridge tests do. Then I wait for a dialog whose web page address contains key=personalInformation.

That wait needs dialogPage, which is private in the JS bridge tests today. I move it into GameTest as a protected static so both test classes can use it. I also import DHJS and assertNull here. The rotation case, where a rebuilt activity gets its own JS object, belongs in the JS bridge tests, not here.